Visibility calls across the editor pass bare integers like 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. The loading overlay and similar views should state their visibility by name, with no change in behavior.

In FullScreenToggleRunnable, when fullScreen is true the window gets flag 16 (FLAG_NOT_TOUCHABLE) and loadingView gets setVisibility(0). Otherwise the flag is cleared and the view gets setVisibility(8). These are View.VISIBLE and View.GONE, but the raw numbers hide that. The same pattern shows up in ProgressVisibilityTask, ToggleVisibilityTask, the adapters, AdjustFragment and MultiActionClickListener, and some places add comments just to decode the numbers. I'll replace them with the named constants. I'll also import android.view.View here, since this file doesn't import it yet.

The window flag 16 could get the same treatment with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll keep this pass to visibility, so it stays a mechanical and consistent sweep across files. The constants resolve to the same ints, so nothing behaves differently. A test only needs to confirm that the loading view is visible and the window untouchable while fullScreen is true, and hidden and touchable again afterward. The leftover "8 is GONE" comments elsewhere probably deserve a look.